In the final mobile sign-up step, the field that holds the password placed into the login bundle is named as if it held a URL-encoded value. It actually holds the raw password from the user info, and the comment above it says so. Rename the field so it matches its content, keeping behaviour unchanged.

In SignUpMobileStep5, finalEncodedPassword is set from userInfo.getPwd(). The comment above that assignment says this is the raw getPwd value, not the URL-encoded form sent later in the request. The field is then put into the login bundle under "userPwd" next to finalMobilePhoneNumber. The data is right, but the name says otherwise. A later reader could "fix" it by encoding the value again, or by decoding it before it goes into the bundle. Either would break the login that follows sign-up.

I'm only renaming the field to finalPassword, not changing what it stores. The comment already states the intended contract, so the name should match it. Only the declaration, the assignment and the bundle put use the field. The field is private, so nothing outside this class refers to it, and no other file needs to change. Behaviour stays the same, so no new test is needed. The check that still matters is that the bundle's "userPwd" equals getPwd() exactly.